The UserProfileQuery adapter, like its siblings in app.api.adapters, is written against short, unclear types and methods: it implements b8.a_2, reads through f8.e_2 with L0 and m, and writes through f8.f_2 with a0 and O0. Nobody can tell from the code what contract it fulfils, and it does not line up with the Apollo adapter API that the rest of the GraphQL layer is moving to. Bring this adapter onto the standard Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters API. Behaviour must not change: an absent or null userProfile still gives a UserProfileData holding null.

Right now UserProfileQueryAdapter implements b8.a_2 and overrides m and n. m loops on reader.L0(FIELD_NAMES) over the single "userProfile" key. For case 0 it wraps UserProfileAdapter2.INSTANCE via b8.c_2.a. If the next token is f8.d_2.NULL, it skips the value and leaves the profile null. Otherwise it delegates to the wrapped adapter's m. The writer side emits the name with a0, writes a null with O0 and returns, or delegates to the wrapped adapter's n. The logic is fine. The problem is that none of these names says what it is. UserProfileAdapter2 and MeQueryAdapter are moving to the Apollo API at the same time, so this file has to follow to keep compiling against UserProfileAdapter2.

The mapping I'm going with: a_2 becomes Adapter, e_2 becomes JsonReader and f_2 becomes JsonWriter. j_2 becomes CustomScalarAdapters. L0 maps to selectName, m and n to fromJson and toJson, a0 to name, O0 to nullValue, and d_2.NULL to JsonReader.Token.NULL. For the c_2.a wrapper I'll construct ObjectAdapter directly with buffered set to false. That matches what MeQueryAdapter and FollowedByYouFollowAdapter now do, and keeps every query adapter in the same shape.

I could fold the explicit null check into a nullable adapter wrapper. I won't, because the current code deliberately consumes the JSON null itself so that UserProfileAdapter2 only ever sees an object. Keeping the peek-and-skip keeps that behaviour and stays parallel to MeQueryAdapter. On the write side, the early return after nullValue stays valid only because userProfile is the sole key. If another field is ever added, that return would skip it.

The imports need adding. Adapters is imported alongside the rest for consistency, though this file probably doesn't use it. UserProfileAdapter2 must already expose fromJson and toJson under the new interface. The remaining adapters that aren't shown still need a look to confirm they all compile against the same types. A test should round-trip three inputs and pin that reading and writing match today's behaviour. The three inputs are a populated userProfile, an explicit null, and a missing key. The last two should both read as UserProfileData with a null profile, and both should write back as "userProfile": null.